On the withdrawal (encash) history screen, pulling up to load more increments the page before the request. An empty result rolls the page back, but a failed request does not. A non-JSON response body goes further: it throws out of the handler and is not caught. After a network failure or a garbled reply, the next pull-up skips a page and those history entries never appear. A failed load-more should leave the page where it was, so retrying fetches the same page, and a malformed body should not crash the screen.

Today `onLoadMoreBegin` calls `getDataFromInterNet(++page, LOAD)`, and the comment there says only an empty load result decrements `page` again. In the handler, case 999 passes `msg.obj` straight to `gson.fromJson`. A null body yields a null bean, which is already guarded. A non-JSON body throws `JsonSyntaxException`, which is not caught. A failed request arrives on some other message code, and this handler has no branch for it, so `page` stays advanced. That is the cause of the skipped page.

I'll treat both a failed request and an unparseable body as "this load didn't happen". For the parse case, I wrap `fromJson` in a try/catch. When `msg.arg1 == LOAD`, I decrement `page`, then let the existing null check skip the rest of the branch. For network failure, I add a `case 998`. It reads the flag from `InterNetControllerBean` in `msg.obj` and decrements only when the flag is LOAD. A refresh resets paging anyway, so it shouldn't touch the counter. This assumes `InterNetController` posts 998 with that bean on failure; the same pattern is going into `ExpertEvaluate`, but I should confirm the contract there. I keep the rollback in the handler rather than deferring the increment until success, because the empty-result path already decrements there and this stays consistent with it. I also update the comment in `onLoadMoreBegin`.

Edge cases: a malformed body on a refresh must not decrement. A failure must still leave the pull-to-refresh layout able to complete, and I need to check whether 997 arrives in that case. Tests should pin three things. After a failed load-more, the next load requests the same page number. The same holds for a non-JSON body, with no crash. A failed refresh leaves `page` unchanged.